The fullscreen toggle in DispatchClickListener passes bare numbers (-1 and 6) to setRequestedOrientation, and other listeners do the same with orientations, UI flags and permission results. Readers must decode these by hand. They should be replaced with the framework's named constants, keeping behaviour unchanged.

In DispatchClickListener the fullscreen branch calls setRequestedOrientation with -1 when activity.isFullScreen is true and 6 otherwise. It then flips isFullScreen with ^= true and finally calls imageView2.callOnClick(). The comment above already has to explain that 6 means sensor landscape, not unspecified. I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and add the ActivityInfo import. These are compile-time constants with the same values, so the ternary, the flag flip and the callOnClick order all stay as they are. I'm not adding a local helper or shared constants because the framework names already say what is meant.

The same cleanup goes into WebPlayerClickHandler, YoutubeFullscreenListener, LivePlayerClickHandler and MultiClickListener. That covers portrait (1), the system UI flag sum 4102, SDK 33 as TIRAMISU, and permission result 0 as PERMISSION_GRANTED. No test changes are needed beyond checking that toggling twice still goes landscape and then calls exitFullScreen.